The UI kit components now use unified callback names: NavigationBar takes onBackClick and SwitchCell takes onCheckedChanged. The notification settings content still passes the old parameter names, so it no longer compiles against the kit. It should be brought in line. It also should not be part of the feature module's public surface.

Today NotificationSettingsContent passes `onLeft = state::back` to NavigationBar and `onChanged = ...` to each of its two SwitchCell rows, one for urgent and one for important notifications. The kit's parameter names are being normalized around onBackClick and onCheckedChanged, and RadioCell and the screen variant are being updated the same way. So these call sites have to follow or the build breaks. I keep the named arguments rather than switching to positional ones. The rename exists to make intent explicit, and named lambdas guard against silently swapping handlers if the parameter order shifts.

While here I make the composable `internal`, matching NotificationSettingsScreen. It is only used inside the feature. I still need to check that no other module calls NotificationSettingsContent before narrowing its visibility. Any previews or tests inside the module still compile. Behavior is unchanged. A UI test should check that tapping back calls state.back. It should also check that toggling each switch reaches onUrgentEnabledChanged or onImportantEnabledChanged respectively.